In the person topic list, unfollowing a topic by long press misbehaves. The row's removal is announced before the item is actually taken out of the data list. The long press is not reported as handled, so the row's tap can also fire. After a removal, tapping a row below the removed one opens the wrong topic's detail screen. The list should stay consistent, and each tap should open the topic that was tapped.

Right now the click listener on itemHolder.root captures `position` at bind time. It only checks that dataList is non-null and still longer than that index. When a row is removed, the rows below it shift up but are not rebound, so their captured position points one item too far. A tap then opens the next topic, or does nothing at the end of the list. I'll read the position from the holder at click time through holder.e(), the same call the removal path already uses. I'll also guard against a negative result, since a holder being removed can probably report no position. The existing size check stays, using that fresh index.

In the unfollow branch, d(holder.e()) runs before dataList.remove(holder.e()). So the adapter signals the removal while the item is still in the list, and it reads the position twice. I'll read it once into a local, remove the item from dataList first, then notify with the same index. The long-press handler falls through to `return false` even after it starts the follow request. That leaves the gesture unconsumed, so the click can fire too. I'll return true there and keep false for the path that does nothing. A test should remove a middle row, then tap the row below it and check that the right topic_id opens. It should also check that a long press doesn't start the detail screen.